The flint paxel recipe asks for a gunpowder axe, shovel and pickaxe alongside a flint sword, so building a flint paxel wrongly uses up gunpowder tools. It should take the matching flint tools, consistent with the flint sword already in the recipe.

Today the flint_paxel recipe in PaxelCrafting maps 'A', 'D' and 'P' to ItemTools.gunpowder_axe, gunpowder_shovel and gunpowder_pickaxe, while 'S' is flint_sword. The comment above it describes this mix as if it were deliberate, but that reads like a copy-and-paste slip from the gunpowder paxel recipe. A player trying to build a flint paxel from flint tools finds it won't craft, and gunpowder tools get consumed for the wrong paxel. I'm swapping those three keys to flint_axe, flint_shovel and flint_pickaxe, keeping the shape, the paxel_core centre and the Items.field_151145_ak corners unchanged, and dropping the misleading comment.

I should confirm that ItemTools defines flint_axe, flint_shovel and flint_pickaxe under those names. I should also check whether any other paxel recipe in this class mixes tool materials the same way. A test should check two things: the flint paxel crafts from four flint tools plus the core and corner items, and gunpowder tools no longer produce it.